Several style helpers in CommonUtils have names that misdescribe what they do. The helper that sets the foreground colour on all four styles is called clearAllEntries. The padding helper is setAllPair, the margin helper is setAllRange, and the background-image helper is applyAll. Screens and renderers that call them are hard to read and easy to misuse. The helpers should be renamed to say what they set, and every caller updated to match.

Each of these static helpers applies one setting to a component's normal, selected and pressed styles, and probably to a fourth style as well, since the comments mention four styles. applyAll sets the image with setImage(image, false). clearAllEntries calls setColor, which is the opposite of clearing anything. setAllRange calls setMargin(side, value) and setAllPair calls setPadding(side, value). At call sites such as CommonUtils.setAllRange(infoPanel, 1, 10) or clearAllEntries(label, 0xCC6600), you cannot tell what is being changed. Because of that, a margin/padding mix-up would pass review unnoticed. I'll name each helper after the style setter it wraps: setAllImage, setAllColor, setAllMargin and setAllPadding. Only the names change. Parameters and bodies stay as they are, including the side integers and the false flag on setImage.

I considered keeping the old names as deprecated forwarders, but the helpers live in one final utility class that this project uses internally, so a straight rename is cleaner. Every caller has to move with it: CharacterPanel, MessageCellRenderer, CarInfoScreen, PriceItemRenderer, AddressDetailPage, and probably other screens too. I'll search the project for any remaining references to the old names. The compiler will catch anything I miss. No behaviour test is needed beyond a build, though a quick visual check of one screen confirms colours, margins and paddings still land where they did.